The URL image adapter's image loading and click handling call the image library and RecyclerView through short names with unclear meaning, such as g_2.c(...).a(...).h(), a target class g with a callback a(...), and e() for the row position. These do not match the public APIs the project depends on, so the code probably does not build against the real libraries and is hard to read. I want the adapter to use the libraries' documented calls while behaving exactly as it does now:

- keep disk caching of all variants,
- keep bitmap delivery with the progress bar hidden on arrival,
- keep clicks reporting the URL and position.

Today `onBindViewHolder` shows the progress bar and builds an anonymous subclass of `g<Bitmap>`. Its `a(Bitmap, com.d.a.h.a.c)` override hides the bar and sets a stretched `BitmapDrawable` as the view's background. It then runs a chain `g_2.c(context).a(imageUrl).h().a(b_2.ALL).a(target)`. The chain reads as: get a request manager for the context, load the URL, request a bitmap, cache everything on disk, deliver into the target. The click handler calls `e()` twice, once to look up the URL in `urls` and once to pass the position to the listener. These identifiers do not line up with Glide's or RecyclerView's public names, which is why the code is unusable against the real dependencies.

The fix is a direct rename to the published API, without adding a wrapper of my own. A wrapper would hide the unclear names but would keep a second vocabulary around for no gain. The mapping is:

- `Glide.with(context).load(imageUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`
- the target becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback, which matches the Glide 3 style of the request/animation package
- `e()` becomes `getAdapterPosition()`

The body of the callback and the click logic stay as they are. The comments that mention `a(...)` and `e()` need the new names too. `getAdapterPosition()` can return no position while a layout is changing. The code never checked for that before and this change doesn't address it, so it probably deserves a separate look.

The same renames are needed in the other adapters and the photo editor, which also use calls like the thumbnail one, `CropImage`, and fragment argument calls. A test should check that the bar is visible before the load and gone once the bitmap arrives, with the background set from that bitmap. It should also check that a click passes the URL and position of the same row.